The coupon presenter still pulls its data from the old RankRepository singleton and calls that repository's method names. The other presenters are moving to the shared service exposed through appConfig. Coupon index, refresh, load-by-command and exchange should be routed through that same service, so that all presenters share one data source and one call convention.

Right now CouponIndexPresenter sets dataRepository to RankRepository.instance in its constructor. It calls getCouponIndex for both refreshCouponIndex and loadCouponIndex, getCouponByCommand for loadCouponByCommand, and exchangeCoupon for exchangeCoupon. The other presenters, such as CouponNumPresenter, NamingPresenterImpl and GiftPresenter, now assign appConfig.service and call the fetch-prefixed methods. I want this presenter to match them. I'll keep subclassing BasePresenter and keep subscribe, so only the source and the method names change. A per-presenter adapter over the old repository would just keep two conventions alive.

On the service, the coupon calls are probably fetchCouponIndex and fetchCouponByCommand. The exchange endpoint appears to be the oddly named fetchText42, in the same way that CallFansPresenter's clear call maps to fetchText67. That name is unclear, so I still need to check that it takes the params map and returns what CouponActionObserver expects. The refresh and load calls must keep using the same request, with only the observer deciding which view callback fires. A test should confirm that each presenter method hits the intended service call and hands the result to the right observer.